The character detail screen now runs on the newer detail view model, but that view model lacks much of what the screen and its layout expect. Liking or bookmarking the persona, expanding the introduction, liking reviews, entering the chat, opening the custom room, unblocking a blocked persona and reloading after sign-in all have nothing to call. The my-tab and just-created states are missing too. The loaded persona also is not kept in saved state. I want the view model to cover all of these so the screen works end to end again.

Right now the view model loads the persona detail in its launch block. On success it passes the scene and universe on through updateScene and updateUniverse, and it does nothing else with the result. The fragment and its binding, through setModel, reach for entry points this class does not have. Most of the real work already exists as routines in the same package: ToggleLikeRoutine, ToggleBookmarkRoutine, ToggleIsOpenSeeMoreRoutine, ReviewLikeRoutine and ReviewUnLikeRoutine. There are also the collectWithOptionalSteps helper, load(), findLastUsedResults() and sendEvent. What is missing is a thin public surface on the view model that starts them.

So I will add small members that launch the matching routine in viewModelScope, or send one ViewEvent. I prefer this to moving routine logic into the fragment or into the view model body, because the routines already hold their own success, server-error, failure and IO branches. Repeating that handling would let the two copies drift apart. Refresh just calls load() again. loadAlviLor returns findLastUsedResults(), so the chat starts with the user persona used last. Review like and unlike pass item.id.orEmpty(), so a review with no id still reaches the routine instead of throwing. Whether the routine then treats an empty id well still needs a look.

The toolbar action button is the one piece that needs new logic. If toolbarTypeFlow is anything other than UNBLOCK, it acts as "apply" and sends GoCustomRoom. Only for UNBLOCK does it call assetHateUseCase.updatePersonaUnblock(personaId) through collectWithOptionalSteps. Success clears toolbarFlagState and sends SuccessUnblockCharacter. A server error sends FailUnblockCharacter, any other failure sends UnknownError, and an IO error sends Disconnect(0). I am also adding isMyTab, seeded from myTab with false as the default, and isCreatedPersona, which starts false. I will store the successful detail under "KEY_PERSONA" in savedStateHandle, probably so it survives recreation and other readers can reach it. I still need to check who reads that key and whether they expect exactly this type.

One thing worries me. ToggleBookmarkRoutine reads isOpenSeeMoreFlow as the previous bookmark state, which is the same flow the introduction toggle uses. That looks wrong. Before relying on it I need to check which flow really tracks the bookmark, rather than tying the two buttons to one state. The fragment side moves along with this: imports get remapped, and the event branches this view model's ViewEvent never sends get split out. indexOfItem now takes a nullable item, because the review-update lookup can pass null.

Tests should pin down the following. onClickAction with a non-UNBLOCK type sends GoCustomRoom and never calls the unblock use case. With UNBLOCK, each outcome maps to its own event, and success sets toolbarFlagState to false. refresh loads the detail again. After a successful load, "KEY_PERSONA" holds the detail. isMyTab is false when myTab is null. Like and unlike each start their routine with the review's id.